Fragments import the adapter-delegates ListDelegationAdapter under inconsistent local aliases: DelegationAdapter, DelegateAdapter, DelegatesAdapter and DelegatesListAdapter. This makes searching for usages and reading across screens harder. Every fragment should refer to it by its real class name, with no change in behaviour.

In ChatsListFragment the adapter is built as DelegationAdapter<List<Any>> from a spread array of delegates. That is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. The other fragments alias the same class under four different names. Anyone grepping for ListDelegationAdapter misses these call sites, and a reader has to check the imports to learn what a "DelegateAdapter" is. I want one name everywhere, and the library's own name is the obvious choice over picking one of the aliases and standardising on that. A project-wide typealias would just add another indirection.

The fix is mechanical. I drop the "as ..." from each import and rename each constructor call and type annotation, including explicit ones like filesAdapter's declared type in CreatePostFragment and the lateinit in TrainingActivityFragment. Lazy initialisation and click callbacks stay untouched. I still need to check the remaining files for other aliases and confirm that no file has a local class actually named ListDelegationAdapter. A clean compile is the real test; behaviour is identical.